Book sources can't be saved on the device today. The app's local database keeps hit books, search words, local book charsets, book source groups and more, but not the sources themselves with their rules. Sources need to persist across restarts. The app has to look them up by id or URL and list them in the user's hand order or other sort orders. It also needs to watch them for changes so screens stay current.

Right now AppDatabase registers Cookie, HitBook, HitBookSource, ReadDoneBook, FilmPlayerUrlCache, HitSearchWord, LocalBookCharset and BookSourceGroup, and it exposes a DAO getter per area. There is no table for book sources, so nothing the user imports or edits survives. The entity and its DAO are being written separately. Room will only create the book_sources table and generate the DAO implementation once the entity is listed in the @Database entities array and an abstract getBookSourceDao() accessor is declared. So the wiring here is just those two additions plus the imports, following the pattern the other DAOs already use.

The version stays at 1 and exportSchema is false. I should still check whether any build has shipped with this database, because then adding a table needs a version bump and a migration, or a destructive fallback. The entity keeps its rule objects as JSON through its own TypeConverters, so the database class needs no converter. A test should open an in-memory database and insert a source with rules. It should read the source back by bookSourceMainId and check that getAll and flowAll return sources in customOrder.